The bookmarks panel in the reader is out of step with the reader activity, the read-settings model, the adapter and the dialog helpers it relies on. Those collaborators have settled on a new set of names and on identifying a bookmark by its page information instead of an internal mark object. The panel still uses the old ones, so it no longer builds against them. Listing, deleting, renaming and jumping to a bookmark, plus following the reader theme, should all work again against the current APIs. Behaviour should not change: the same options, messages and null-host handling as before.

The panel observes the activity's bookmark list and hands each update to the mark adapter, then refreshes it. A long press opens an options list: index 0 opens a rename dialog and index 1 deletes the bookmark. Clicking a bookmark jumps the reader to it and, if there is a ReaderController host, closes the side panel. It also observes the read theme from the settings model. Each of these steps calls a collaborator by a name those collaborators no longer use. The activity's deleteMark, renameMark, jumpTo and getMarks, the adapter's setData, the fragment-level showListDialog, showViewDialog and showKeyboard, the host's closePanel and the settings model's getTheme are all out of date. So is reading a mark's name, and reading a position out of its inner mark.

The cause is a naming and model shift in the surrounding code, not a logic error here. Annotations now expose getPageInfo and getText, and the activity addresses bookmarks by page. Delete therefore becomes removeMark with the page info. Jump becomes setPage with the page index from the page info. Rename becomes updateMark with the annotation and the new name. The list comes from getMarkDataList and the theme from getThemeLiveData. The dialogs are showSelectDialog and showConfirmDialog. The adapter takes setItems, and the drawer closes with closeDrawer. The same sweep is happening in the font-family screen: navigation goes through Navigation.findNavController(...).navigateUp(), and fonts are looked up with ReaderFont.companion.findById. Other callers probably need the same treatment, and I still need to check them.

I could keep the old names as thin wrappers on the activity and elsewhere, but that leaves two vocabularies for the same operations. Moving this fragment onto the current names is the smaller and clearer fix. I want it strictly mechanical, so control flow stays as it is. The `which` branches keep the same order, and the dialog is dismissed after any choice. An empty rename still shows option_input_name and returns before dismissing. The keyboard or focus call stays posted to the edit text, so it runs after the dialog is up. I assume bindEditText plays the role showKeyboard did, focusing the field and raising the keyboard, but I should confirm that before relying on it.

On edge cases, the jump must still happen even when the host is null; only closing the drawer is skipped. The theme observer keeps its null check. Jumping now goes by page index rather than the old position value. That depends on every annotation carrying valid page info. If any can lack it, the call would fail where the old position lookup might not have, so that deserves a look in the model. The rename hint now shows getText, which should be the bookmark's display text.

A test should cover the following. Clicking a bookmark calls setPage with its page index and closes the drawer only when a ReaderController host exists. Option 1 calls removeMark with that bookmark's page info. A non-empty rename calls updateMark with the entered name, and an empty one shows the toast without dismissing. An emission from getMarkDataList reaches the adapter through setItems. A non-null theme from getThemeLiveData is applied.